The read-only product view dialog has several problems. Opening it for a product with no description fails, because the empty value isn't handled. The product image it loads is never released when the dialog closes, so each view leaks an image. Any stored image path that happens to contain "icons" anywhere is wrongly looked up inside the product bundle instead of the install directory. The read-only fields also all share one layout data object across many controls. The dialog should open cleanly for products without a description, show the right image, release it on close, and lay out each field on its own.

Right now ProductViewDialog's constructor picks prodImage from the commodity, or falls back to a bundled icon. initImage then decides where to load it from with prodImage.indexOf("icons") >= 0. That check matches any path that contains the substring, such as a user image stored under a folder whose name includes "icons". Such an image would be looked up through AbstractUIPlugin.imageDescriptorFromPlugin on "cftcard.product" and would not be found. The bundled fallback always starts with the bundle-relative folder, so I'll tighten the test to startsWith("icons/"). ProductDialog documents prodImage with the same convention and branches on it in initImage and okPressed. Both dialogs must keep agreeing, so the javadoc there and the comments here need to say "starting with icons/". ProductDialog's own checks probably need the same tightening, and I still need to look at them.

The image itself is created with createImage() or new Image(display, path) and held in img. It is drawn by a paint listener and never disposed. SWT images are OS resources, so every time the dialog is viewed one leaks. The natural place to release it is close(). There I dispose img if it is non-null, then call super.close(). Disposing in a dispose listener on the canvas would also work. But the dialog owns img as a field, and close() is where the dialog's lifetime ends. The null check matters because close can run before initImage has produced anything.

initValues calls detailTxt.setText(commondity.getCommDesc()) directly. SWT's Text.setText throws on null, so a product saved without a description crashes the view. The neighbouring noTxt already goes through StringUtils.trimToEmpty, and I'll do the same for the description. That also trims stray whitespace, which is fine for a read-only display.

The layout issue is a single GridData instance passed to detailTxt, typeCombo, priceTxt, numTxt, statusCombo, commissionPlanCombo, commDiscountCombo and createTimeTxt. GridData caches the computed size of the control it lays out, so sharing it makes the controls use one another's cached sizes. I could build a fresh GridData for each field, but that repeats four lines eight times. GridDataFactory.copyData(gridData) keeps the single template and hands each control its own copy, so only the comment above the template changes. ProductDialog shares gridData and compositeGd the same way, and ProductListView shares queryGroup3GridData. Both get the same copying, along with the GridDataFactory import.

Beyond this file, ProductListView's double-click opens the dialog on new Shell(), which creates a stray top-level shell. It should use the view's shell. Its copy action can use the checked rows helper in CMViewPart if getCheckedRows becomes protected.

For tests, the existing image-view test in ProductDialogTest is the right place. I'll set the description to null so the initValues path is exercised, and keep a reference to img before closing. Then I'll click 完成, wait for the shell to close, and assert img.isDisposed(). The width assertion of 40 still confirms the install-relative path under "/images/commondity/" loads from disk rather than the bundle. The add-product test can also check that a non-numeric promotion price is rejected with "促销价格应为数值" before a valid value is restored.